The open-loop jobs test covers a single set and only checks that its `oldlAddress` is non-zero. It never checks which address a set gets, what a second open-loop set in the same area gets, or whether outputs actually join those groups on the gateway. It also never checks how test mode behaves when one sensor feeds two sets. I want the test to pin down the exact open-loop addresses for two sets and their outputs' group membership. It should also confirm that turning on test mode for one set shows up on both sets sharing the sensor.

Today `testModeAndGainReachTheOutputAndReadBack` works on the one set built in setup. It asserts that `oldlAddress` is not 0, assigns the dimmer as output and the sensor as input, and toggles calibrate test mode. It then reads `wlx_getOpenLoopSetDetail` for that set to find `isTestMode` true, and finally sets gain 40 and reads it back from the simulated dimmer. A non-zero check would pass whatever address the set got. Allocation is only really exercised once a second set exists, so a wrong or colliding address would go unnoticed.

I'll rework that test, renaming it to say what it now proves. First it creates a second open-loop set in the area, named "Skylights", and expects the reply "Created". `list()` might return the two sets in either order, so I pick the second as whichever entry's id differs from the original set's id. That avoids relying on list order. Then I assert the first set sits at `Constants.OLDL_ADDRESS` and the second at `Constants.OLDL_ADDRESS + 1`. Using the existing constant instead of a literal keeps the test tied to the code's own notion of the base address. `assertNotEquals` then has no caller and its import goes.

Addresses in the database are only half of it, so I also check the gateway side. After assigning the dimmer and the sensor to the first set, and the relay and the same sensor to the second, `gatewayDevice(DIMMER).getGroups()` should contain the first address and the relay's groups the second. I keep the "Finished all requests." assertions on the first set's assignments. On the second set I just perform the assignments and let the group checks show whether they landed.

The interesting edge is the shared sensor. Calibrate test mode is probably a property of the sensor rather than purely of the set. If so, toggling it on the first set should leave both sets reporting `isTestMode` true in their details. I loop over both sets and check each detail, putting the detail text in the failure message so a mismatch is readable. The gain step stays as it was, still aimed at the first set and read from the dimmer's attribute.

To keep this from ballooning, I generalise the assign helper to take a target set, and the old single-argument form delegates to it with `set`. I also add a small helper that fetches a set's detail string. The unassign test further down builds the same detail call by hand, so it switches to the helper too. Its assertions on empty `assignedOutputs` and `assignedSensors` stay unchanged.

Other tests are being moved onto the shared `Jobs` harness in the same pass. This file already uses it, so nothing else here needs to change beyond the `Constants` import. What the test must pin down are the exact first and second open-loop addresses and the gateway group membership of each set's output. It must also check test mode on both sets after toggling it on one, while the gain read-back still holds.